The clock has two time-related problems. First, every time the activity is created, for example on each screen rotation, it starts a new background thread that refreshes the time label once a second, and that thread never stops. Rotating the device a few times leaves several of these threads running for activities that no longer exist. Each activity should have exactly one such refresher, and it should end when that activity is destroyed. Second, when the time is spoken, the clips can disagree if the minute changes partway through. The spoken hour and minute should always name one moment.

In onCreate, the activity starts an anonymous Thread whose run loop is `while (true)`. It sleeps 1000 ms and then refreshes timeView. Nothing ever ends this loop, and there is no onDestroy. The activity already unregisters its sensor listener in onPause, but it never tells the ticker to stop. So every recreation, such as on rotation, leaves an orphan thread that keeps running and keeps a reference to the old activity. Speaking has a different problem. getCurrentTimeH and getCurrentTimeM each call Calendar.getInstance() on their own, and the comments say chasH, chasS, minutM and minutS rely on them. Those clips play one after another on a speech thread, so if the minute turns between calls, the hour and minute clips can describe different moments.

For the ticker, I'll add a volatile boolean, true by default, and use it as the loop condition. onDestroy will set it to false before calling super. I'm not interrupting the thread, because that would depend on how the existing InterruptedException catch behaves, and a plain flag is easier to reason about. The flag has to be volatile because it is written on the UI thread and read on the ticker thread. I'm also not stopping the ticker in onPause: the thread is only started in onCreate, so stopping it on pause would need a restart path in onResume. The thread checks the flag only after its sleep, so it ends within about a second of onDestroy. A recreated activity has its own instance and its own flag, so its new ticker is unaffected.

For speech, I'll capture one Calendar in a field at the moment speech is accepted, inside the noplay branch and before the speech thread starts, and have both getters read from it. Passing a Calendar into every chas/minut method would also work, but it would change many signatures for no real benefit. I'll leave the field package-private so tests can set it. One edge case: the field is null until speech is first requested, so calling the getters before that would throw. Their callers are probably only on the speech path, but that should be checked. The existing test that calls chasH and the other clip methods directly after setClock now has to assign spokenTime itself.

The new test should build the activity and confirm that exactly one new ticker thread appears. It should then recreate the activity, join the old thread with a timeout longer than one tick, assert that the old thread is dead, and assert that exactly one ticker is alive again.